In ScreenContent.h, the four generic slots (first, second, third, fourth) are copied into locals whose names do not match what any case stores in them. One case treats a slot as a launcher, another as a list, a String, a map or a state holder. The names suggest a fixed meaning that the slots do not have, and the class comment repeats that mapping. This misleads anyone reading or changing a case. The code should make clear that each case reads the raw slot and casts it, and behaviour must stay exactly the same.

At the top of h, before the switch on kind, the four fields are copied into locals named hicbiri, danistir, ekleDialog and ekranKaydet. Every case then casts these locals to its own types. Kind 0 casts one to a d.g_2 backup launcher, another to a ReminderDao and another to an L.d0_2 import state. Another case casts them to a List of Pair, predicates and callbacks. Later cases use them as a String title and subtitle, a LinkedHashMap of reminders, a NotesViewModel, a LocalDate, a Line, an Intent and a ThemeItem. The comment above the locals admits they "only rename the fields", and the class javadoc spells out the mapping.

The problem is that these names say nothing true about any single case, and they imply a meaning that changes from case to case. Someone reading the kind 5 branch sees a slot named for a dialog being cast to NotesViewModel. They then have to go back to the header to find out it is just this.third. The indirection hides which field is read and adds nothing, because each case already binds the cast result to a well-named local such as backupLauncher, reminderDao, importState, getTypeIcon, subtitle, navigator or sheetState.

I considered giving the four locals neutral names like slot1 to slot4. That still leaves a pointless second name between the field and the typed local. I also considered adding more per-case typed locals, but the code already has them in most places. Reading this.first through this.fourth directly at each cast is the smallest change, and it makes the field-to-role mapping visible right at the point of use. I'll cut the javadoc back to saying that each case of h casts the slots differently, and I'll drop the comment that explained the locals.

Equivalence needs a check. The locals were read once on entry to h. With direct reads, the field is read at each use, and some uses sit inside loops: kind 3 reads this.third and this.fourth per option, and the upcoming-cards case reads this.third, this.fourth and this.second per card. That is the same value only if the fields cannot change, and second is declared final. I expect first, third and fourth to be final too, but I'll confirm that before relying on it. The casts, and where they happen, stay the same. A slot of the wrong type still throws ClassCastException at the same cast, for example the LocalDate cast in kind 5. A null reminderDao still skips the export row, and a null getTypeIcon still leaves iconColor null. The composer group keys and the S/p pairing are untouched.

Other composables have a similar naming problem. NoteEditorSection, ReminderColorSection and NoteFieldsSection hold the value returned by G() in a local named bular, which also says nothing about what it holds. I'll rename that to remembered in each place, including the save and delete paths in NoteEditorSection and both the title and body handlers in NoteFieldsSection. These are pure renames with no change to the change checks or to the comparison with the empty marker.

Tests should show that nothing changed. For each kind, composing with correctly typed slots should produce the same output and callbacks as before. Kind 0 with a null ReminderDao should still show only the backup and restore rows. The chip selection in kind 3 should still call the predicate once per option on each pass. Recomposing kind 0 should still reuse the first restore StateAction, since its slot only fills when it reads empty. A mismatched slot type should still fail with ClassCastException at the same place.